Form data sent by POST requests from NetworkHelper is garbled on the server when values contain non-ASCII characters, such as accented letters or non-Latin scripts. Those characters should arrive intact, so users who type them in forms get their input stored and shown correctly.

Two POST paths in NetworkHelper build a UrlEncodedFormEntity from the name/value list and attach it to an HttpPost. They use the constructor without a charset, so HttpClient falls back to its default encoding. That default is probably ISO-8859-1. Any character outside that set is percent-encoded as the wrong bytes or replaced, and the server, which probably expects UTF-8, receives corrupted text. The fix is to pass HTTP.UTF_8 to both constructors. That sets the encoding for the body and for the charset in the Content-Type header. I prefer this to pre-encoding each value by hand, because manual encoding would leave the header saying one thing while the bytes say another.

HTTP must be imported from org.apache.http.protocol if it is not already. Other POST builders elsewhere in the project still need a look for the same omission. A test should post a value containing multibyte characters and confirm that the server echoes it back unchanged. It should also check that the Content-Type header names UTF-8, and that plain ASCII values encode exactly as they did before.